In the park feed posts screen, once a next-page request comes back null or empty, paging stops for good. Reloading the feed never lets scrolling fetch more pages, even when new posts exist. Also, if the first-page request fails, the progress dialog stays on screen behind the error. Reloads should restore paging, and a failed load should close the progress dialog while still showing the usual error.

Right now the paging callback sets isEndOfPaging to true when a page is null or empty, and nothing in this class ever clears it. The comment there says so. After one empty page, every later load of the first page keeps paging switched off. The fix is to reset isEndOfPaging to false where the first page is applied, next to where isEmptyFeed is reset. I put it after the early return when getView() is null, because nothing is loaded once the view is gone. I also update the comment in the empty-page branch so it no longer claims the flag is permanent. I don't reset it in the next-page success branch, because that would let the list keep re-requesting an empty page.

The first-page request currently passes a bare StandartErrorAction as its error callback, so pb is never dismissed on failure. I'll wrap it in a TAction<String> that posts pb.dismiss() to the handler, with a null check on pb, and then delegates to StandartErrorAction so the error display stays the same. A test should check two things: that reloading after an empty page lets a scroll fetch again, and that a failed load dismisses the dialog.